The exclusive report screen drives its pull-to-refresh layout through calls with opaque single-letter names such as a(true), b(true), n() and o(). Its listener types and callback methods are named the same way. Nobody can tell which flag is being enabled, which height is set, or which animation is finished without tracing each call. It should instead read against the refresh library's documented listener interfaces and setters, matching the sibling activities being updated alongside it. Behaviour must stay exactly as it is today: the same flags, the same header and footer heights, and the same refresh and load-more handling.

Today the activity implements two listener interfaces reached as com.scwang.smartrefresh.layout.f.b_2 and a type imported as d. In onCreate it configures the SmartRefreshLayout with a run of calls: a(true), b(true), f(true), e(true), then b(...) and c(...) with pixel values from DensityUtil.dpToPx, then a((d) this) and a((b_2) this). The callbacks are a(h) and b(h), and inside the request callback and the load-more path the layout is finished with n() and o(). The trouble is that a and b are both overloaded: b(true) and b(px) do unrelated things, and a takes a boolean or either listener. Only the casts and a close read tell them apart, and that makes the screen fragile to maintain.

I read each call by position and argument against the sibling activities getting the same treatment. a(true) is enabling load-more and b(true) is enabling refresh. f(true) is auto load-more and e(true) is over-scroll bounce. b(px) is the header height and c(px) is the footer height. a with the d listener registers the refresh listener, and a with b_2 registers the load-more listener. n() finishes the refresh and o() finishes the load-more. On the callbacks, b(h) carries the "下拉刷新" comment and resets lastReportId and hasMore, so it is the refresh callback. a(h) carries "上拉加载更多" and calls loadReports with REQUEST_LOAD_MORE, so it is load-more. I keep the parameter type as the library's RefreshLayout interface, written fully qualified here, because this file doesn't import it.

I switch the imports, the implements clause, the setup calls, the two overrides and the three finish calls to the library's named API. I considered dropping the casts on the listener registration, since distinct setter names no longer need them. I'm keeping them so this file reads the same as AskStockActivity and MyAskStockActivity; they cost nothing. The load-more interface stays fully qualified in the implements clause, which also matches the siblings.

Values must not drift. This screen uses 10 dp for the header and 30 dp for the footer, unlike the 30/30 elsewhere, and I keep that. The REQUEST_REFRESH branch still finishes the refresh first, then clears reports and inserts the header item with the cover image. That happens before handleTokenExpired runs, so an expired token still leaves only the header. The REQUEST_LOAD_MORE branch only finishes load-more. When hasMore is false, onLoadmore finishes load-more at once and posts the toast with postDelayed, unchanged. Unlike the other activities, this file doesn't guard with isRefreshing or isLoading, and I won't add that here.

The other activities using this layout are moving together, and they need identical mappings or the screens will disagree. The project's refresh-library dependency probably has to expose these named classes and methods for any of this to compile. That still needs a look in the build setup.

A test should pin down that the layout ends up with refresh and load-more enabled, auto load-more and over-scroll bounce on, and header and footer heights of 10 dp and 30 dp in pixels. It should check that triggering refresh resets lastReportId to 0 and hasMore to true and leaves the list holding the header item first. Triggering load-more with hasMore false should finish the load-more animation immediately without issuing a request.